The login fragment's provider-button setup is harder to read than it should be. One mutable `Button` local is reassigned in the Facebook, Twitter and Google blocks just to be null-checked, and the activity-result handler spells out `android.app.Activity.RESULT_OK` in full. I want this tidied so each block plainly checks its own button, with no change to which buttons are enabled or to how login results are handled.

Right now `onViewCreated`-style setup declares `Button button;` once. Each provider block then does `button = facebookButton` (or `twitterButton`, `googleButton`) and tests `button == null`. The shared variable adds nothing. It hides which field is being tested, and it carries a stale value from one block into the next. Testing each field directly makes every block stand on its own. I am keeping the `options.*LoginEnabled != null ? ... : false` logic and the `*Provided`/`*Enabled` flags exactly as they are, because this should be a readability change only. Once the declaration goes, any leftover use of `button` inside the `else` branches will stop compiling. I need to check those branches and point them at the matching field.

In the result handler, `event.resultCode != android.app.Activity.RESULT_OK` becomes `Activity.RESULT_OK`. I have to make sure `android.app.Activity` is imported and that no other `Activity` type in scope shadows it. The nearby explore code is getting the same kind of cleanup: redundant parentheses, a varargs call, and `Color.TRANSPARENT` instead of a bare zero.

Tests should show that nothing changed. A provider flagged on but missing its button stays disabled, a null flag still counts as off, and a non-OK result for request code 0 still clears `loginInProgress`.